The field on SoCInfoFragment that holds the enlarged-SoC-image dialog is called loadingDialog, but it is not a loading indicator. It is the popup that shows the chip picture, its loading spinner and its author credit. The name misleads anyone reading the adapter's click handler, the dismiss listener or the image-load failure handler, and makes it look like a progress dialog. The field should be renamed to describe what it actually holds. Behaviour must stay exactly the same: tapping the image, dismissing on tap, and closing the popup when loading fails.

In SpecsAdapter, when the user taps the image, a new Dialog is built on every tap and stored in SoCInfoFragment.loadingDialog. The handler then strips the title, inflates R.layout.image_popup and looks up imageSoC, pbLoadImage and textImageAuthor. It sets a DismissDialogListener on the image and shows the dialog. DismissDialogListener dismisses the same field without a null check. ImageLoadListener.onLoadFailed dismisses it only if it is non-null and showing, then shows a toast. The field is an image popup, so I'm renaming it to imagePopup. The name has to change where it is declared on the fragment, and at every read and write in the three classes.

I considered folding the dialog construction into a helper on the fragment, so callers would no longer reach into a public field. That is a bigger change, and it would alter ownership and lifetimes. For now I want a pure rename: same type, same public visibility, same order of calls. The comment about requestWindowFeature needing to come before setContentView still applies and stays where it is. I'll also update the comments that mention the old name, both the one in the adapter and the "must already be set" note in DismissDialogListener, so they don't go stale. Other references to loadingDialog elsewhere in the project probably exist, such as fragment teardown code or layouts that mention it, and still need a search. Any Java reference I miss will fail to compile, which makes those missed spots easy to find.

On edge cases, nothing changes. The adapter still creates a fresh dialog on each tap. The dismiss listener still assumes the field is set. The failure path keeps its null check and isShowing check. For tests, I'd check three things. Tapping the SoC image shows a dialog containing the image, the progress bar and the author text. Tapping the image dismisses that dialog. A failed Glide load closes a visible popup and shows the errLoadImage toast. These checks confirm the rename kept everything wired together.